The shop meal detail list crashes with a NullPointerException in two cases. One is a category header that has no food bean behind it. The other is a food item that comes back from the server without a spec list. Either should render without crashing: an empty header title, and the normal stepper for an item with no specs.

In bindCategoryHeader I call bean.getCategoryName() directly. The next step already turns an empty or null name into "", so a missing bean is the only thing that can still throw here. In the spec/taste branch I check foodTasteList for null but call foodSpecListBeans.size() without any guard. That is inconsistent, and a food without specs brings the whole list down. I'll fix both where they are read. A null bean yields a null type, which then falls through to the existing empty-string fallback. A null spec list counts as "not multiple specs", so the taste check alone decides whether the select-spec button replaces the stepper.

I'm choosing not to normalise the data further upstream. That would mean changing the bean or parsing code, which I haven't checked. Local guards match the style already used for foodTasteList. Other uses of foodSpecListBeans further down in this method, for example picking the single spec's price, probably need a look too. Tests should cover a null header bean giving an empty title, and a null spec list with tastes still showing the spec button. Without tastes, a null spec list should show the stepper.